When a track is replayed on the map and the speed-up button is pressed several times, playback goes wrong. Markers can land on the same point twice, and the seek bar can end short of the last point or get out of step with the playback. After enough presses the speed also sticks at its fastest and cannot be slowed down again. At any speed, replay should place each point exactly once and finish on the last point. Slowing down should always work.

The playback thread builds a reDraw message carrying points.get(progress), but it only reads progress. The handler on the UI thread then places the marker from points.get(progress) rather than from msg.obj, sets the seek bar to progress + 1, and increments progress. When sleepTime is small, messages queue faster than the handler drains them. The thread can then send the same point more than once, and the marker may not match the message it came with. I'll move the increment into the sending thread and store the index in m.arg1 (m.arg1 = progress++). The handler then uses geoPoint from msg.obj for the marker and msg.arg1 + 1 for the seek bar, so each message is self-contained however far behind the handler falls. I prefer this to keeping the handler as the owner of progress and slowing the sender. The handler still reads progress earlier for its line-drawing logic, and that may need a look later.

The second bug is in toSpeedUp. Halving an integer sleepTime eventually reaches 0, and doubling 0 gives 0, so slowing down stops working. Clamping with Math.max(1, sleepTime / 2) keeps it at 1 or more. The test should press speed-up four times while a track is playing, let it run, and check that the seek bar still finishes at 3, the last point of the picked track.